Several block classes (VacuumHopper, Elevator, EntityDetector) still use parameter and local names with numeric suffixes, such as blockState_1, blockView_1 and builder_1, plus one local spelled blockentity. These are noisy and don't match the rest of the code. We want plain camelCase names like blockState, blockView, blockPos and blockEntity, including in the doc comment that mentions the builder argument. This should make these overrides easier to read and keep consistent. No behaviour should change.

In VacuumHopper, the two shape overrides, method_9530 and method_9549, take blockState_1, blockView_1, blockPos_1 and entityContext_1 and ignore all four, returning the shared bounds box. method_9560 takes blockState_1 and builder_1. Its Javadoc says it ignores builder_1 and always returns one stack of count 1 of method_8389. In the state-change handler, the local holding the result of world.method_8321(pos) is named blockentity, in lowercase. That name is then checked with instanceof class_1263 and cast before it goes to class_1264.method_5451. Elevator's method_9549 and several EntityDetector overrides (method_9598, method_9569, method_9605, method_10123) use the same suffixed style.

The fix is a straight rename: drop the "_1" suffix and write blockEntity in camelCase. I rename rather than annotate or leave the names alone because parameter names are not part of a Java override's signature. Renaming cannot break dispatch, callers or subclasses, so readability improves at no risk. Inside EntityDetector, every use of blockState_1, blockRotation_1, blockMirror_1 and placementContext_1 in the method bodies must move along with its parameter, or the class won't compile.

The Javadoc on method_9560 must be updated too, so it names builder instead of a parameter that no longer exists. I need to watch for shadowing: a new name must not collide with a field or an existing local. In VacuumHopper the local blockEntity sits next to pos, world, fromState and toState, so it does not collide with any of those names. No new test is needed. A compile plus the existing behaviour checks (the drop list holds exactly one item, and the inventory still scatters when the block changes) cover it.